In the storm command code, the local variable and parameter that hold the sky's cloud coverage are named `shape`. The value comes from `CloudSky.coverage(level, 1f)`, so the name misleads anyone reading the code. It is easy to confuse with `CloudShape`, which the same class uses for the storm setting, and with the shape concept in general. The identifier should say what the value is, coverage, wherever it appears: the lookup, the header, and the no-storm reason message. Command output and behaviour must stay exactly the same.

Right now `find`, the main listing path, and the path that uses only the first found storm all read `CloudSky.coverage(level, 1f)` into a float called `shape`. The helper `reason` takes the same value as a parameter also called `shape`. The value goes to `CloudSky.storms` as the query's coverage argument and to `CloudSky.stormChance`. It is printed with `%.2f` in the header and in the "reason.clear" message. Nothing in this class treats it as a shape. The name seems to be left over from an earlier idea, and it sits right next to `CloudShape.current().storms()` inside `reason`. A reader could easily think the two are related.

The fix is a plain rename to `coverage` at every declaration and use. I considered inlining the `CloudSky.coverage` call where it is used only once. But the main path uses the value three times: the stormChance argument, the header, and the reason. The last path uses it twice. Keeping a named local reads better and avoids calling coverage again. I also won't reorder the calls or merge the repeated lookups across methods. This stays a rename, so nothing about behaviour needs re-checking.

Edge cases are few, because only names change. I need to make sure no other variable called `coverage` is already in scope in these methods, or the rename would clash. `storms` sits next to it and stays as it is. In `reason` the parameter order (level, coverage, storms) is unchanged, so callers line up positionally. The format strings and translation keys, including "storm.none", "storm.header" and "storm.reason.clear", stay as they are, so no language file needs updating. The "coverage too low" comment already talks about coverage, so it now matches the code.

Similar misnamed locals probably exist elsewhere in the project. In WorldWeather, `ground` holds `SAMPLE.calm`. In SiegeData, `left` is really half the body length. In CannonBallistics, the `speedForCharge` parameter is called `chamber` although its doc says charge. In RaidNightSleep, `now` is actually the end of the current day. These are worth fixing together in the same spirit, and each is a local rename. For `speedForCharge`, Java callers don't depend on parameter names, so renaming it shouldn't break anything, though that is worth a quick check.

Tests should show that output is unchanged. Run the storm command with storms found and confirm the header still shows the same count, coverage, chance and style. Run it with none found and confirm the "none" message plus the right reason still appear, including the clear-sky case that prints coverage to two decimals. A successful compile is the main check that no reference was missed.